The pay entry point has three gaps. A fee such as "6.5" passes the parameter check and fails later, instead of being refused with "参数错误". A logged-in user whose uid is null makes the login check throw, when it should fail with "用户未登录". A card-payment reply that cannot be parsed, such as one with no status, is only logged, so neither the user nor the calling game gets a result. Each case should end cleanly: a parameter error for a bad fee, a not-logged-in result for a missing uid, and the pay-failed page with "数据错误" for an unreadable card reply.

Today the fee check in PayManager refuses only null, empty, "0", or anything longer than 9 characters. Its own comment admits that a non-numeric fee still passes and fails later in Integer.parseInt. The login check calls PayUtils.getUid().equals("") before it tests for null, so a null uid throws instead of returning "用户未登录". In CardPayCallback, a JSONException is caught, its stack trace is printed, and nothing else happens. The payment flow is left with no outcome.

For the fee, I'd rather require 1 to 9 digits than catch a NumberFormatException downstream. One pattern keeps parseInt from either failing or overflowing, and it keeps the refusal inside the existing parameter check, which reports "参数错误". The null and "0" checks stay ahead of the pattern. A value like "00" is not touched by this work. The uid fix is just putting the null test first. For the card reply, the coin payment path already sends an unreadable reply to the fail page, so I'll call PayManager.goPayFail("数据错误") from the catch. That matches it, and no new kind of error is needed.

The tests go in PayRulesTest. The bad-parameter table gets "6.5". After the existing null-user case, I'll add a LoginUser whose uid is set to null and expect "用户未登录". For the card path, CardPayCallback is not public, so the test reaches its constructor through reflection. It passes null as the argument, feeds onCallBack a reply with an empty data object and no status, and expects PayFailedPage with "数据错误" in cc_pay_fail_text. Passing null to the constructor probably works only because the error path does not touch that argument; I need to confirm that before relying on it.